The AES cipher class, and the encryption helpers that sit beside it, carry a lot of clutter. There are temporaries that are written once and read once, a variable declared on one line and assigned on the next, and in the wrapper classes some results that are computed and thrown away, dead branches, and unused locals. This makes code that is already hard to follow in the block-chaining and padding paths even harder to review. The code should say what it does directly, with no change at all to the bytes that encryption or decryption produce.

In AESCipher the block-chaining loops all follow one pattern. They read OutputBuffer at some index into a local v, then write back ixor(v, other) cast to int at that same index. This happens in the under-one-block path, in the main loop that XORs b2 into b1, and in the partial final block that XORs b1 into b3. The local adds nothing, because the index read is the index written. Passing OutputBuffer[index] straight into ixor keeps the order of evaluation the same, since Java evaluates the argument before the store. The two indices differ (BLOCK_LEN offset, b1 vs b2, b3 vs b1), so nothing aliases inside a single call. Declaring kp and then setting it to 0 becomes one initialised declaration. GetEncryptedLength can return its expression directly.

The sibling classes get the same treatment. I also check each removal there for side effects. The `if (i < keyByteByte.length)` inside a loop bounded by that same condition is always true, so its else branch is dead. zeroMemory on a freshly allocated int array is redundant. The discarded GetEncryptedLength call only does arithmetic. The try/catch that rethrows ArrayIndexOutOfBoundsException unchanged behaves the same as having no handler. The getBytes("UTF-8") probe is a different case: it discards its result and only returns "" on UnsupportedEncodingException, which should not occur because UTF-8 support is required by the platform. Removing it may leave that exception import unused, which I should check.

I deliberately don't restructure further, for example by folding the XOR helper or changing the casts. The goal is zero behavioural change. A test should encrypt inputs shorter than one block, exactly one block, and a non-multiple of the block length. It should assert that EncryptHex and Encrypt64 output matches what the current code produces, and that decrypting round-trips.